On the audio clean page, after deleting selected files, tapping select-all still shows a size that counts the files already deleted. The total should match only the audio files still listed, so the delete label shows the real amount that would be freed.

`totalSize` only grows while `queryAudioFiles` builds the list, and nothing resets it. When `deleteSelected` removes checked entries, it deletes each file and drops it from `audioFiles`, but `totalSize` stays as it was. Anything that later reads `totalSize`, probably the select-all path that fills the delete label, then reports the old sum. I could recompute the total by summing `audioFiles` each time it is needed. But the field is kept as a running total, and the simplest consistent fix is to take each deleted entry's `getSize()` off it in the same place the entry leaves the list. I have to read the size before `audioFiles.remove(i)`, because after the removal `get(i)` points at a different item. The return value of `delete()` is ignored and the entry is removed either way, so subtracting unconditionally keeps the total in step with the list. I'll also update the comment above `queryAudioFiles`, which currently says `totalSize` is only ever added to.

A test should delete all files but one, tap select-all again, and check that the delete label shows only the remaining file's formatted size. It should then delete that file too. The shared media-clean test is a natural place for this, and the video page's label handling after deletion probably needs the same check.